On the sales order, the goods-line "itemsale" (sale content) picker is not filtered like the other F7 fields. It should offer only the store's sale contents in the bill's currency, so cashiers cannot pick content that does not belong to the store.

SalesOrderBeforeF7Edit keeps a static array, F7FIELD_KEYS, of the fields whose F7 pickers get filtering. Today it covers salebranchid, saler, customerid, goodsid, barcode, goodssaler, saledepartment, the deliver* fields, the stock position fields, deliverymode and inventoryorgid. itemsale is not in it, so its picker opens with no filter. The cheapest fix follows the plugin's own pattern. I add "itemsale" to the array, placed beside customerid and goodsid. The before-F7 handling then takes it through its branch that limits rows to the store's sale contents and the bill's currency. That branch needs no change, because registering the key alone applies the filter.

For tests, the F7 harness needs itemsale mapped to ocdbd_itemsalecontent and added as a goodsentryentity column. A test should pin that opening the itemsale picker returns exactly the store's contents in the bill currency. I also want a check that the customer picker on a new bill still shows only approved customers of the bill's org.